The ad segment controller is still written against the old ad model, while the rest of the SDK has moved to the newer advertising types: the asset manager, the Advertising model with its asset and purchase-product states, the typed Capabilities provider and the ad flow sources. It needs to read and report through those current types, so the segment state it computes matches what the store, the manifest and the listeners actually produce. It should also stop being part of the public surface, since it is an SDK internal.

Today the controller reads a list of `AdData` from an `ItemRepository`, takes the `expired` list and keeps items flagged `ready`. It builds `CapabilitiesSnapshot` results and reacts to `AdEvent.Untracked` and `AdEvent.ShowOpportunity`. It takes manifest data through an untyped `applyData(Any)` that casts to `ManifestDTO` and maps it with `TimeSyncMapper`. The evaluation order is fixed and documented: first the not-needed check, then the pending purchase, then the already-applied state. Only after those does it look at any ad. When it does, an ad awaiting a show opportunity anywhere in the list wins, and otherwise the first ready ad's state picks the reason. None of that ordering should change. What has to change is the vocabulary around it.

The store now implements `AssetManager`. Its `getClaimedRewards` returns every cached item that is not outdated, which matches the old "not pending" meaning of expired. So `readyAds` becomes `claimedRewards` filtered by `shouldSurface`. A null provider must still yield an empty list, so evaluation falls through to the manifest-based branch. Because the listener interface now extends `Provider<Capabilities>`, the class has to declare that type argument and implement `get()`. Delegating to `evaluate()` is the obvious choice. The manifest entry point becomes a typed `accept(ManifestDTO)`, so the cast disappears, and the items come from `toInAppPurchases()`. I believe `accept` is declared on `SegmentStateProvider`, but that still needs a look. The ready flag is still replaced on every manifest, now computed from `shouldSurface`.

The reason mapping has to follow the new model. The old consent states become asset states: `Asset.Empty` means the asset is still loading and `Asset.Error` means it failed. The old result states become purchase-product subtypes. I'm matching them to how `withProductPurchase` builds them. It produces a `SubscriptionProduct` for error code -37, which maps to product data missing. It produces a `ConsumableProduct` for a recoverable code, which maps to the billing connection error. Any other error becomes a `NonConsumableProduct`, which maps to the internal billing error. A `BasicProduct` maps to "new ads not yet finished loading", and anything else falls to `IAP_INVALID`. The awaiting-show-opportunity test needs a definition in these terms. The ad needs a non-null type, an asset that is a `Path`, and either no in-app purchase or a `ProductWithOffers`. I'm keeping it as a private helper here rather than pushing it onto `Advertising`, because the notion belongs to segment control.

The not-needed check now reads `networkMonitor.state.isConnected`, matching how the validator reads connectivity elsewhere. I need to confirm the monitor exposes `state` in that shape. Event handling maps directly. The manual flow source returns null. The automatic source takes over the show-opportunity role: it sets the applied flag, and `saveSession` clears it. Every other source just evaluates.

Making the class `internal` is only safe if nothing outside the module constructs it. I need to check the wiring that builds it and the Java-facing listener. Call sites that passed `AdEvent` values or called `applyData` have to move to the new names too.

Tests should pin several behaviours. A disconnected monitor gives NOT_NEEDED no matter what ads exist. A manual source returns null. An automatic source reports applied, and the following `saveSession` clears that. An awaiting ad later in the list beats a failing first ad. Each asset state and each purchase-product subtype on the first ready ad maps to its reason. Finally, `accept` replaces the ready flag rather than accumulating it, and `get()` returns the same result as `evaluate()`.